The ad-network listeners report "ad closed" and "ad failed" through a field called `logger` on the interstitial managers. Those calls drive what the app does next after an ad, so the name misleads readers. The field should be named for its actual role, consistently across all listeners.

In this AppLovin listener, `onAdDisplayFailed` and `onAdHidden` clear `InterstitialManager.appLovinAd`, then call `InterstitialManager.logger.onAdFailed()` or `onAdClosed()`. The same pattern appears in the AdMob, "gs" AdMob and Unity callbacks for `InterstitialManager`, `AdManager2` and `InterstitialManagerAlt`. Those notifications are how the surrounding flow learns an interstitial ended, so calling the target a logger hides its real job. I could leave the name and add a comment, but every call site would still read as logging. I prefer to rename the manager field to `flowHandler` and update each listener, keeping the same method names.

This should be a straight rename. Each callback still clears its slot before notifying, and in the Alt callbacks `resume(activity)` stays where it is. The manager classes probably need the field renamed too, and that still needs checking. A test should confirm that each network's close and failure paths call the handler exactly once, after the ad slot is cleared.